The location utility class is called LocationManager2. That name looks like a leftover duplicate and is easy to confuse with Android's own LocationManager. Rename it to LocationHelper across the app and update every consumer, so the code reads clearly and nothing else changes in behavior.

HomeFragment injects a LocationManager2 instance through Hilt into a field it calls locationManager and uses it for its location work. The class only wraps a FusedLocationProviderClient built from a Context. The "2" suffix says nothing about its role, and the name overlaps with the platform LocationManager. Renaming the class to LocationHelper fixes that. In the fragment only the import and the injected field type need to change. I am keeping the field name locationManager to keep the change small. Renaming the field too would touch every call site in the fragment for little gain.

The rename has to reach every reference or the build breaks. That includes NetworkInterceptor's field and constructor, the singleton component's provider field, and the SwitchingProvider branch that constructs the instance from the application context. Any remaining callers that are not yet updated still need a look. The change is purely a rename. A successful build plus the existing location behavior on the home screen are the checks. Injection should still yield a single shared instance.